The custody transfer screen is out of step with the current shipment, custody and user data layers. It still calls lookups, creation, validation and admin actions by signatures and result fields those layers no longer offer, and it reads a user name field that has changed. The screen needs to work against the present API again. A supervisor should still be able to load the shipment, start a transfer with its QR token and OTP, validate it, or have an admin validate manually or mark an incidence. The Spanish error messages users see today should stay the same.

Today the screen loads its shipment through a role-aware lookup that takes `effectiveRole`, loads the transfer with `getTransferById`, and labels supervisors by `fullName`. Creating a transfer passes the shipment id, shipment code, supervisor id and an idempotency key, and reads `id`, `qrToken` and `otp` from the result. Completion goes through `completeTransfer`, `completeTransferAdmin` and `failTransferAsAdmin`. Each returns a transfer or null, and the screen uses null as the failure signal. Other screens are already moving to the newer repository surface, with `getShipment`, `validateTransfer` and a `validatePickup` that takes `qrToken`, so this screen has to follow.

The mapping is mostly direct. The shipment comes from `getShipment(transferId)` and the transfer from `getTransfer(id)`. The supervisor label uses `name`, still falling back to email and then id. Creation becomes `createTransfer(shipmentId, toUid = supervisorId)`, and its result exposes `transferId`, `qrToken` and `otpCode`. Those feed `activeTransferId`, `qrToken` and `otpCode` as before, so the reload effect keyed on the active id still fires. The local `code` and `key` values are no longer passed and may end up unused, so I need to check them.

The larger shift is in the three completion paths. `validateTransfer`, `manualValidate` and `revert` probably don't hand back the updated transfer. I could change the screen to treat "no exception" as success. But the existing flow checks `done == null` and works with a transfer object. So I wrap each call in `runCatching`, follow it with `getTransfer(id)`, and take `getOrNull()`. A thrown error and a missing reload then both give null and show the same message the user sees now. The QR path previously had no `runCatching`, so its exceptions escaped the handler. Now they surface as "No se pudo validar. Revisa QR, OTP o acceso." That is what the message says, and it keeps `busy` from sticking.

There are edge cases. The shipment fetch no longer takes the role, yet the comment above it still says the launch-time role decides which shipment is fetched. That comment needs a look so it doesn't describe behaviour the call no longer has. The validate call passes the parsed QR as `qrToken` with the dialog OTP as `otpCode`. `parseQrPayload` still returns the input whole when the QR names another transfer, so the backend sees the raw token in that case. A blank `currentTransfer` id still reaches the repository as an empty string, as it did before.

I also pin the file's JVM facade name to the name Kotlin would generate, `CustodyTransferScreenKt`. Probably something elsewhere refers to that class name, and declaring it explicitly keeps it stable. The neighbouring dispute, chat, shipment detail and custody-confirm code need the same alignment to the renamed methods and fields. The rest of the project still needs a check for lingering uses of the old names.

A test should pin several behaviours. A successful creation sets the active transfer id from `transferId` and shows `otpCode`. A failed creation shows the "Ya tienes una activa" message and keeps the old transfer document. Validation, manual validation and revert each re-read the transfer. Each shows its specific error when the repository throws or the reload returns null. The supervisor label falls back from `name` to email to id.